Two branches of the ScopedCoroutine state machine are really library coroutine bodies: case 2 is Compose UI's session mutex and case 6 is Glance's timer scope. Nothing says so, which misleads readers and reviewers into treating them as app logic. Each should carry a note naming its library class and version.

The invokeSuspend-style dispatcher in ScopedCoroutine switches on an index. Case 2 starts by casting `third` to an `AtomicReference<Any?>` and grabbing `COROUTINE_SUSPENDED` and the current `label`. That is the shape of androidx.compose.ui.SessionMutex$withSessionCancellingPrevious$2 in ui-android 1.10.5. Case 6 casts `first` to `DeadlineScope` and has the same preamble. That matches androidx.glance.session.TimerScopeKt$withTimer$2$1$blockScope$1$startTimer$1 from glance 1.2.0. Without a marker, someone could try to refactor or "fix" these branches as if the app owned them. The other dispatcher classes are getting the same kind of provenance note, so this one should match.

I'm only adding a single comment line at the top of each branch. I won't rename anything or change behaviour, because renaming would break the one-to-one mapping with the library class. I'll keep the fully qualified class name and the artifact version in the comment so they can be checked against the dependency. No behaviour changes, so no tests are needed. Other cases in this file probably deserve the same review later.